The punch-out test and the punch activity test each open with the same eight or so lines of Robolectric setup. These grant the location permissions, enable the GPS provider and plant a last-known location at a fixed point. Because the block is copied, any change to how these tests locate the user has to be made twice. Those lines also bury what the test is really saying, which is "the user stands here." One shared, readable way to place the user for the punch tabs is wanted. Test behaviour must not change.

Right now the punch-out test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application. It then gets the LocationManager, builds a GPS Location at 22.54, 113.95, enables the GPS provider on its shadow and sets that Location as the last known one. The punch activity test repeats this setup line for line with the same coordinates. StatisticsScreens already exists as the package-private helper that opens the punch screen on its statistics tab. I'll put a small static method there that takes latitude and longitude and does exactly these steps. Both tests then call it with 22.54, 113.95. I'd rather extend that existing helper than create a new utility class. It already lives in the package, is final, and is about getting the punch screen into a known state, so I only need to widen its class comment to cover placing the user.

In this test the call sits before server.open, just as the inline setup did, so the app sees the permission and the location from the start. Once the block is gone, this file no longer uses Manifest, Context, Location, LocationManager or RuntimeEnvironment, so those imports go. shadowOf and Looper stay because the idleFor call still needs them. StatisticsScreens needs the Context, Location and LocationManager imports instead. There is nothing new to pin down in a test. The existing punch-out assertions should pass unchanged, and that shows the helper reproduces the old setup.